The appointment screen's room-schedule handling is tied to a model named for "exclusive" rooms. The same reply shape, a room plus its meetings as returned by getConfsByRoomId, is really a general meeting-room model, and the project now has one under that name. The presenter should use the general room-with-meetings model for the exclusive-room case (request code 5). The name should match what the data is, and there should be one model for this reply, not two.

Today, request code 5 in AppointmentPresenter's callback parses the reply with GsonResponseParser into a CommonResponse typed on ExclusiveRoom. It then passes the data to exculexHandleRoomMeetingsResponse, which reads getRoom().getRoomName() for the title and hands getConfs() to handleRoomMeetingsResponse. The new MeetingRoom model exposes the same two fields, a Room and a List<Meeting> named confs. Since GsonResponseParser reads T from the anonymous subclass's generic superclass, switching the type argument is enough for Gson to fill the new class. The JSON field names room and confs must match, and they do in MeetingRoom. So I only need to swap the import, the parser and response type arguments, the local variable type and the parameter type of the handler.

I'll leave the method name exculexHandleRoomMeetingsResponse and the mExclusiveRoom variable alone for now. Renaming them adds noise and changes no behaviour. Other places that still import ExclusiveRoom need a project-wide search before that class can go away. A test should feed a code-5 reply with a room name and a confs array through the parser. It should check that the room name is set and the meetings reach handleRoomMeetingsResponse. It should also cover a reply with missing confs, since getConfs() may then return null.